In MainActivity.initTabs, the string array read from main_tab_indicator_names is held in a local called addresses, though it holds bottom-tab labels, not addresses. The name misleads anyone reading or changing the tab setup. The local should be named for what it holds, with tab behaviour unchanged. This is part of a wider cleanup of misleading local names across the app.

Right now initTabs loads main_tab_indicator_names into a local named addresses. It sizes the indicators ViewHolder array from that local's length, loops over it, and sets each indicator's TextView text from it. The name probably came along from some copied code. It makes the loop read as if it builds location entries, when it really builds the bottom tab bar. I'm renaming it to tabNames. I'm not pulling the names into a field or reworking the method, because this is only a readability fix, and the same kind of rename is going into ProfileFragment, PushReceiver, LiveAreaSuggestPopuWindow and ShopListAdapter.

Every use sits inside initTabs: the array allocation, the loop bound and the setText call. All three change together, and nothing outside the method is affected. Behaviour stays the same. One existing limit carries over untouched: resIds holds three icons, so the resource array must not have more than three entries, and the comment already says so. No new test is needed. It's enough to check that the build passes and that the three tabs still show their labels and icons in order.